Every screen decides whether a server call succeeded by comparing the response code with a bare 200 literal, repeated across the login and welcome flows, the form submissions, the list pages and HttpRequest.isSuccess. The meaning of that number is implicit, and changing or auditing the success convention means hunting down each copy. The success code should live in one named place that all these checks refer to, with the behaviour left exactly as it is today.

In the login activity, three callbacks parse a response and branch on `200 == code`: the login result, which stores the token and then fetches user info and the tender; the tender list, which also needs non-empty data; and the user info call, which stores the user and checks roles. The welcome screen has the same three checks, and HttpRequest.isSuccess does the same comparison. Nothing is broken. The problem is the scattered magic number.

The shared response model, ResultMd, is the natural home for the constant. The typed results such as ResultTDataMd and ResultTMd, and LoginResult and UserInfo, all carry a `code`, so a companion value `ResultMd.CODE_OK` reads clearly at every call site. I also considered routing everything through HttpRequest.isSuccess. That would touch the control flow in each file and mix in a second idea, so I am swapping only the literal and importing ResultMd where a file lacks it. Some files, such as KcyjAct and AddLeaveAct, already import it.

CODE_OK has to equal 200 exactly, and it needs to be an int that compares cleanly with `code` from Kotlin and from Java. That probably means a `const val` in a companion object, or a static final if ResultMd is Java, which still needs a look. Comments that mention "code 200" stay accurate. A test should confirm that CODE_OK is 200 and that isSuccess(200) is true while other codes are false. The login flow should still store the token and user only on 200.